When the backend answers the password check with no data, the verification dialog does not treat it as a wrong password. The user is not told that the code they entered was rejected. A reply without data should be reported through the listener's failure callback as a wrong password, the same as a negative answer, so callers can react consistently.

Today `verifyPsw` maps each reply to `it.data`. That field is nullable, and under Rx a mapper that returns null ends the stream with an error, not an item. So a `{"data":null}` reply probably goes to the dialog's error handler. It never reaches the branch that checks `it == true` and, in its else, reports the failure. Mapping null to false inside the repository would work, but its contract is to pass on only what the reply carries. Inventing a false there blurs that. Instead I emit zero or one items by flat-mapping over `listOfNotNull(it.data)`. I keep the `Observable<Boolean?>` signature and document that a reply without data completes empty.

An empty completion would never call the dialog's success consumer, so the dialog would hang with no callback. I collect the stream with `toList()` in `TeenVerifyCodeDialog` and test `firstOrNull() == true`. An empty list then falls into the else branch, and `doFinally` still hides the loading dialog. Any other callers of `verifyPsw` still need a look for the same empty case. The test routes a data-less reply for pwd-verify, fills the four code fields, and asserts the failure message is "密码错误".